The test helper that opens a screen by its module-screen code (such as "1-42") calls the app's navigator directly. It takes the name from any entry in the user's screen list, checked or not, and falls back to "Tile" if none matches. Tests therefore pass for screens the logged-in user could never reach, and they use titles the user never sees. The helper should open a screen only the way a user would, by tapping its tile where the app actually shows it. It should fail clearly when the user's menu has no such tile.

Today `SfaSession.tile` walks `DataSyncManager`'s screen configs and picks up `getScreenName()` for the matching code, with no regard to whether the entry is checked. It then hands that name and code to `MenuNavigator.navigateByScreenCode`. The nearby report helper does much the same. It builds a `QuickViewItem`, adds it to the dashboard items when missing and calls `renderProducts`, so a tile is made up on the spot. Both routes skip the question the tests are meant to answer: does this user's menu show that tile at all? A test can go green for a screen that is unchecked or that no menu lists.

First I need the title the user actually sees. A small `title(code)` returns the screen name only when the config's `getChecked()` is "true", and null otherwise. `tile` asserts it is non-null, with a message naming the code. Everything after that works on real views. I look for a row showing that text inside a list or grid. A `TextView` only counts once I am under a `RecyclerView` or `AdapterView`, so a matching header or toolbar title is not mistaken for a tile. The view must also be shown. For a `ViewPager2` I only look into the page currently displayed, taken from its inner recycler's layout manager. Off-screen rows of a recycler may not be bound, so I lay the recycler out tall (20000 pixels) before walking it.

Where to look follows how a user searches. First I try the screen shown now, such as an outlet's screen. If the tile isn't there, I press back and retry, up to 8 times, stopping once `DashboardMainTabFragment` is shown. On home I go tab by tab. I find the `TabLayout` beside the pager, click each tab and settle. The search succeeds if the tab's own text is the title or if the page it shows holds the tile, and nested tabs are searched the same way. Failing that, I reach the Reports tile (1-1) if the user has it, and then search the screen it opens. If nothing matches, the assertion names the title and code.

Tapping a found tile should reuse the logic `tap` already has for climbing to the list row or the nearest clickable parent. I'll pull that into a private `click` that `tap` and the new code share. The final settle and the wait for the frame_container fragment's view stay as they were.

Callers will need a look. The report helper's `tapTile` should simply delegate to `tile`, and its menuType variant goes away. Some tests will now fail for good reason. Channel Contribution (1-19) appears in no menu, so that test has to invoke the route directly and say so. Channel Growth (1-17) only exists once the user adds it to quick access, so its test should do that first. Tests that rely on a menu title may find the checked title differs from the one they assumed. The KPI test may need to pass through the screen where the user first sees the tile.

Tests should pin down several things. A code missing from the checked list fails with the code in the message. A tile on the current screen is tapped without going home. A tile on a Dashboard tab page is found. A tile only behind Reports is reached through 1-1. In every case the returned fragment is the one frame_container now shows.